The paging view models don't type-check cleanly. They hand screens untyped observer callbacks (`Any?`), so adapters have to cast items themselves. Their request callbacks also take a raw `Respond`, even though `Respond` is now generic. In this user view model, the success path also calls a page-sync method under a name that no longer matches `PageElementsSyncer`. I want the observers and callbacks typed, so screens get campaign paging data and a typed respond without casting.

Right now `loadPage` fetches campaign media. On success it replaces the queue and syncs page elements through `PageElementsSyncer(account,user).syncPageWithElements()`. Either way it posts `f` to the callback on the main thread. The callback is declared as `(Respond?)->Unit`, but `f` always comes from `MahakApi.getCampaignMedia` and the doc promises the result even on failure. So I'll make it a non-null `Respond<*>`, matching the star projection the other view models use for their callbacks. The sync call should become `getPageWithElements()`. I still need to confirm that this is the intended operation on `PageElementsSyncer` and that it does the same page-with-elements sync.

`observeCommands` takes `(Any?) -> Unit` and passes it straight to `accountLiveData.observe`. I'll type it as `(PagingData<Campaign>) -> Unit`, which needs the `PagingData` and `Campaign` imports. That only compiles if `accountLiveData` is really `LiveData<PagingData<Campaign>>`, which is probably true now that `BookSource` is a typed campaign source, but I still need to check it. Callers of `loadPage` that null-check the respond, and screens that cast items from `observeCommands`, need updating too. A test should check that the callback fires on failure without the queue being replaced.